The application class in the base package is now named RenrenApplication rather than RenRenApplication. Code that still refers to the old spelling, such as ThirdSharePhotoDialog, no longer compiles. Every reference needs the new name so the build works again.

ThirdSharePhotoDialog imports com.meltavex.mobile.android.base.RenRenApplication. Its initView obtains the LayoutInflater through RenRenApplication.getContext().getSystemService(Context.LAYOUT_INFLATER_SERVICE) and then inflates R.layout.share_photo_dialog_imageview. The application class now uses the casing RenrenApplication. Java matches names case-sensitively, so the old import fails to resolve and the file stops compiling. I only need to change the import and the single call site to the new name. Behaviour stays the same because getContext() is still the same static accessor on the same class.

I could also swap this to the dialog's own context. That would change which context inflates the layout, which is a different decision from a rename, so I am leaving it alone. The same rename is needed in the other dialogs and in ViewMapUtil, and probably in more callers, so a project-wide search for "RenRenApplication" should turn up none left. On case-insensitive filesystems a leftover stale file could hide a mismatch. The real check is a clean compile, plus opening this dialog to confirm the layout still inflates.